Several job test classes each carry their own copy of the same setup and helpers. These cover binding the radio player service for the radio room, laying out a RecyclerView so its rows get bound, pressing a dialog button and writing a small test picture. The copies have already drifted apart. The setup should live once in the shared test base, so the room tests stay consistent and short.

In RoomJobsTest the @Before method, bindPlayer, sets up AudioPlayerService with Robolectric.setupService. It then registers the service's onBind(null) binder for its ComponentName on the shadow Application. Later, the petitions test measures and lays out lstPetitions by hand at a width of 1000 and a height of 1500. WorkerJobsTest and RoomRequestsJobsTest repeat the same binding. RoomRequestsJobsTest uses buildService().create() and onBind(new Intent()) instead, so the copies are not identical. Each of them also keeps a private laidOut, and they differ: the WorkerJobsTest copy calls idle() and the other does not.

I'm moving laidOut, press, picture and a bindPlayer helper into AppTestBase as protected statics. I'm not adding a shared JUnit rule, because not every test needs the player. bindPlayer registers a setupService instance against RuntimeEnvironment.getApplication(). The shared laidOut has no idle() call, which matches RoomJobsTest's hand-written layout. The WorkerJobsTest callers that relied on the idle probably need a look.

press has to handle both the platform AlertDialog and the AppCompat one, since tests may show either kind. RoomJobsTest's @Before then calls the inherited bindPlayer, so it has to be renamed (openRadio), since an instance method cannot override the static helper. The ComponentName and Robolectric imports can go. The existing tests should pin down two things: the room still binds its player, and the petition list rows are still bound so "Song A" shows and its played button can be clicked.